The external storage helper uses local names that say the wrong thing. In the OBB check, the "primary/secondary storage exists" flags really record whether an OBB file was found, and the vaguely named `s_2StorageExist` is the one that records whether secondary storage is present. The photos folder variable is capitalised like a type. Readers misread the returned flags and the surrounding code. I want these locals renamed to match what they hold, with no change in behaviour, folder paths, log output or the order of the returned flags. Related files get similar clean-ups.

`getPhotosStorageFolder` builds a `File` for the camera folder. When write permission is granted, the external storage is mounted and `sdPhotos` is set, it uses `DCIM/camera_jsg` under `getBestExternalStorage(mc)`. Otherwise it uses `camera_jsg` under the public DCIM directory. In both cases it creates the folder if it is missing, logs it and returns it. The local holding this folder is called `StorageFolder`. Its capital letter makes it look like a class, and the name does not say that it is the photos folder. I will call it `photosFolder`, which is also the name `MapLoadTask` now uses for the same value.

The OBB check is where the names actively mislead. It looks for a file whose name starts with `main.` in the package's `Android/obb` folder. It does this first on the primary external storage and then, if `hasSecondaryStorage(mc)` is true, under `getBestExternalStorage(mc)`. `primaryStorageExist` does not say whether primary storage exists. It becomes true only when a matching OBB file is found there. `secondaryStorageExist` is the same flag for the secondary location. `s_2StorageExist` is the one that actually tracks whether secondary storage exists. So one name claims something it doesn't mean, and the name that carries that meaning is opaque. I will rename them to `primaryObbFound`, `secondaryObbFound` and `secondaryStorageExists`.

A renamed method or a small result type would describe the outcome better than a positional boolean array. However, callers index into that array, and changing its shape would reach into code I would have to re-check one caller at a time. The aim here is readability with zero behavioural risk, so the method signature and the array stay as they are. Only the locals change.

The main thing to get right is the order of the array: primary OBB found, secondary storage present, secondary OBB found. That positional contract must not move, so the initialiser keeps the same slots with the new names. The log line after it concatenates the three values in that same order, and I keep that order too so existing log reading still works. The branch where `hasSecondaryStorage` is false still sets both secondary flags to false. The branch where the secondary OBB folder doesn't exist still leaves `secondaryObbFound` false while `secondaryStorageExists` stays true. The log strings, including their existing spellings, stay word for word.

The same tidy-up is going into sibling classes. `MapLoadTask` gets `photosFolder`, `photoFiles` and `output` for the stream. `MapFragment` gets `itemId`, `KmlDocumentStorage` gets `kmlFolder`, and `ClipboardInfoWindow` gets `marker` and `title`. Every occurrence in each method needs updating together, so nothing still points at an old name. The compiler will catch any I miss, because these are all locals.

A test should confirm that nothing observable shifts. For the OBB check, it should cover primary OBB present or absent, no secondary storage, secondary storage without an OBB folder, and secondary storage with a matching `main.` file. The returned array should come back with identical values in identical positions. For the photos folder, it should check that the returned path is still `DCIM/camera_jsg` under the chosen root, and that the folder exists after the call in both branches.